WebViewFragment is out of step with the rest of the UI layer after the move to data binding and the new presenter/view-model setup. It inflates its layout and takes its injected dependency in the old style. It should follow the same conventions as the other fragments, like SettingsFragment, so the project builds and behaves consistently.

Right now WebViewFragment creates its binding through the generated WebViewBinding.inflate call. In onAttach it pulls a factory from AppComponent2's factoryProvider and stores it in a field named presenter, alongside prefs and shareTools. The other fragments, SettingsFragment for one, now inflate through DataBindingUtil.inflate with an explicit layout resource. So I'll do the same here: DataBindingUtil.inflate with R.layout.fragment_web_view, keeping container and attachToRoot false. That means importing DataBindingUtil and the app's R class. The binding stays typed as WebViewBinding, so webView = binding.webView needs no change, provided that layout's generated class really is WebViewBinding. I still need to check that.

What factoryProvider hands back is a factory, so the field that receives it should be called viewModelFactory. The naming should match the view-model direction the rest of the code is taking (AppViewModelFactory now lives under app.presentation). That field has to be declared, probably in WebViewFragment or ToolbarFragment, and any use of the old presenter field needs checking. A quick test should confirm the fragment inflates, finds its webView, and gets its injected factory on attach.